The grade management screen reaches the network through an HTTP helper whose access and call styles differ from screen to screen. Some screens use one getter, others another, and requests go through `request` or `requestWithParams` depending on the caller. Its component callback on back-press uses names like `c.a` and `e.b()`, which are hard to read. Moving this screen onto the app's common HTTP client entry point, with plain GET and POST calls, and writing the callback in readable CC terms, keeps behaviour the same and makes the networking and component code consistent and readable.

Right now this activity fetches grades with `HttpHelper.getHttpClient(getContext()).request(url)` and sets the selected grade with `requestWithParams(url, params)`, passing the grade `id`. Elsewhere the same job is done through `HttpHelper.getInstance(...)` with `get` or `request(url, params)`, through a `UserInfo` object, and from both a `.net` and an `.http` package. That spread is what I want gone. In `onBackPressed`, when `callId` is non-empty, it calls `c.a(callId, e.b())`. What those short names do is unclear from the names alone. The comment beside it says `c.a` is called only when the activity was started with a non-empty "callId" extra.

I'm moving every caller onto `HttpClientProvider.getHttpClient(context)` with `get(url)` and `post(url, params)`. That is better than picking one of the existing `HttpHelper` variants, because those variants are the inconsistency. Naming the verb also makes each call show whether it carries parameters. For the grade fetch, `request(url)` becomes `get`. For setting the grade, `requestWithParams` becomes `post`, which is probably what it sent before. I still need to check that the new client sends the same headers and session data as the old `requestWithParams` path. The callback becomes `CC.sendCCResult(callId, CCResult.success())`, which I take to be the readable form of the same call. That needs confirming against the component library before I rely on it. Everything after each request stays as it is: BOM stripping, JSON parsing and `setResult(RESULT_OK, ...)`.

Other screens need the same treatment, including the one still using `UserInfo` and the ones on `PreferenceHelper`, which move to `ConfigPrefs.putAll`. A test should pin down three things. The grade list is fetched with GET. Setting a grade sends a POST with the `id` field. A BOM-prefixed response still parses. It should also check that a success result is sent only when `callId` is non-empty, and that back-press still finishes the activity either way.